The player sprite class refers to level and map members by names that no longer line up with the naming the rest of the game is settling on. The map, level and second-player classes are being moved onto one shared set of names for passability checks, camera position, moving-platform state and the coin counter. The player class is left behind, so the project probably does not build. It needs to use the same members as its neighbours, and its movement, ladder, platform and camera behaviour must stay exactly as it is now.

Right now PlayerSprite resets the level's coin count through `coinCount` and recentres the camera on spawn with `stage.focusOn`. Ladder climbing checks `scene.isLadderEnd` to find the top end of a ladder. For a downward move it checks `isFreeBelow` at both bottom corners and then `hitsPlatform`, offset by `platformDx`/`platformDy`. On a hit it snaps `y` to `platformY` and carries `x` by `platformDx`. Other files are standardising on different names. MapScene's `canMove` becomes `isPassableBelow`, and GameLevel's `stage.isFree` calls become `isPassableBelow` too. Camera fields are now `cameraX`/`cameraY`, and the per-tick stage call is `updateMovers`. PlayerSprite's old names no longer match.

I'm not changing any logic, only pointing each call at the member the neighbouring classes now use. The coin field becomes `coins` and the camera call becomes `snapCamera`. The ladder-top test becomes `isType10Or11At`. That name is unclear for what the comment calls the ladder's top end, so the comment stays to explain it. The passable test becomes `isPassableBelow` and the platform test becomes `checkMoverHit`. The motion fields become `moveX`/`moveY` and the landing height becomes `triggerY`. The arguments, including the `x + boxWidth / 2` camera centre and the `dead` flip flag, stay unchanged. I still need to confirm that each target member exists with a matching signature and meaning on the level and map side. `triggerY` in particular is the value the player lands on, so it must be what the mover check sets.

The build passing is the main check. After that, a test should confirm that nothing moves. Landing on a moving platform should still set `y` from the check and shift `x` by the platform's horizontal motion. Reaching a ladder top should still snap the head below that tile row and enter state 30. Spawning should still reset ammo and coins and centre the camera as before.